In the general alarms panel of the device status window, turning mouse-wheel scrolling on or off throws a NullPointerException, and asking the panel for its alarms table returns null. Callers need both to act on the table the panel actually shows, so that wheel scrolling can be controlled and the alarms table can be reached without crashing.

Today PanelDeviceStatusGeneralAlarms declares a FlatTableInput field, alarmsTable, that nothing in the class ever assigns. getAlarmsTable returns it, so it always returns null. setWheelScrollingEnabled dereferences it, so it always throws. The table the panel really builds and shows is outputTable, a FlatTableVerticalFilter. That type is a FlatTable, and FlatTable exposes getScrollPane, so the scrolling call can go straight to outputTable.

I could assign alarmsTable somewhere instead. But FlatTableInput is a label-and-value form, not a table of alarm rows, so keeping it makes no sense. I'll remove the field and its import, have getAlarmsTable return outputTable with its return type changed to FlatTableVerticalFilter, and point setWheelScrollingEnabled at outputTable's scroll pane.

Changing the return type can break callers that expect FlatTableInput, so I still need to check every caller of getAlarmsTable. A test should build the panel for a device, check that getAlarmsTable returns a non-null table holding the alarm rows, and check that setWheelScrollingEnabled(false) runs without throwing and leaves the scroll pane's wheel scrolling disabled.